Some admission-info heads are configured with no backing student field; their field name is "NA", as Caste or Religion often are. The extensive student info report should still list these heads for the institute in their configured order. When a user selects them along with ordinary heads, the report should still be produced for the class or section, not break because one selected head has nothing to read. The tests need to cover this case, since real institutes configure heads this way.

The fixture inserts heads into trueguide.tadmissioninfoheadtbl for institute 11: Student Name, Admission No, Date of Birth and Nationality. It also adds one head for unit 12 that must not appear. Every head for unit 11 maps to a real column of tstudinfotbl, such as name, admsnno, dob and nationality. The report path is only tested when every selected head has a real field behind it. The selection table jTable1 lists the heads, and reportListsTheClassOrTheSectionsStudents selects rows 0 to 3, picks a date format and clicks jButton3. I expect the report code uses each selected head's field name directly when it fetches student values. If so, a head stored as "NA" would ask for a column that does not exist. That is probably what goes wrong for institutes that configure Caste or Religion this way. I still need to confirm this in StudentInfoExtensiveReport.

I could filter "NA" heads out of the selection list, but that would hide heads the institute has configured on purpose. I would rather keep them listed and selectable, and have the report-building code handle a head without a field, most likely by leaving its value blank.

For the tests, I add Caste and Religion to the fixture with field "NA" at positions 5 and 6, still under unit 11. headsOfTheSubUnitAreListed should then expect six heads in order, and the unit 12 head should stay excluded. The report test should select all six rows, 0 through 5, so both kinds of head are requested together. Generating the HTML report must not fail. The existing checks on the stripped HTML for the class's or section's students should still pass unchanged. That pins down that a field-less head does not disturb the rest of the report.